In RemoveAppUsageDb, the local that collects parsed cursor rows is named `listOfTags`, although it holds `RemoveAppData` rows and has nothing to do with tags. This misleads anyone reading the query code. Rename it so it says what it holds, in both query functions, without changing any behaviour.

Both query paths in RemoveAppUsageDb work the same way. Each opens a cursor and uses `generateSequence` over `moveToNext` to walk it. Each row goes through `parseRow`, nulls are dropped, and the results go into a local that starts as an empty list, so a null cursor gives an empty list. The first function returns that list directly. The second groups it with `forEach` into `removeDateUserName` and skips rows whose `date` is null. The local is called `listOfTags` in both places, which is probably left over from copied code. It misleads because the elements are `RemoveAppData`. I'm renaming it to `rows`, which is short and fits the cursor-row wording of the nearby comments.

I'm keeping this to a pure rename. I'm not pulling the shared cursor-to-list code into a helper, because that would change structure and I don't want to review it as part of this. The rename has to cover every use: the declaration, the assignment inside `cursor.use`, the `return` in the first function and the `forEach` in the second. Since nothing observable changes, existing tests should still pass. A useful check is that a null cursor still gives an empty list and that null-date rows are still skipped.